The editor screens load their GIF effect previews through project-specific image-loader classes (ImageLoader with CacheStrategy, and ImageLoader2 for the gallery). These duplicate what standard, maintained libraries already do. We want these home-grown loaders retired. GIF previews should go back to a standard library and the gallery picker to another. Behaviour must stay the same: a loading placeholder, centre-cropped GIFs, and full disk caching. That way the project stops carrying its own loader code.

In this activity, showGif and the first-effect preview in the JSON handling both call ImageLoader.with(...).load(...). Each sets a thumbnail of R.drawable.loadermain, uses CacheStrategy.ALL for disk caching, centre-crops, and draws into gifView. The fluent shape is the same as Glide's. So the simplest move is to swap in Glide.with and DiskCacheStrategy.ALL and import both from bumptech. Nothing else has to be restructured.

The same calls appear in VideoEffect, and a plain ImageLoader.with(...).load(...).into(image) call appears in EffectActivity's grid adapter, so those get the same swap. The gallery side (MultipleImageSelect, BucketAdapter, ImageAdapter) is built on ImageLoader2, DisplayOptions and LoaderConfig. Those map onto Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.

One case needs care. SizeLimitedMemoryCache(400) sat on the display options, while LruMemoryCache belongs on the configuration and takes bytes. I need to choose a value such as 400 * 1024 there rather than assume the units match.

Once nothing references the old loader classes, they can probably be deleted. I still need to look for other callers first, though. The Gradle dependencies for Glide and Universal Image Loader also have to be present.

The first-gif preview only runs when EffectActivity.selectedEffect is -1 and gifUrls is non-empty. That guard stays as it is.

A check should confirm three things. A local GIF file and the first remote GIF both animate centre-cropped in gifView, with the loader placeholder showing first. The gallery grids still show thumbnails after the loader is initialised.